In the report dialog, a paragraph whose stored status is Acceptable, Violation or Info has its status buttons disabled when selected. Reviewers cannot change a status already recorded. The controls should stay enabled for any paragraph with a stored status, and stay disabled for gray paragraphs that have none.

When a tree item is selected, the handler looks up report.getReportItem(currentKey). It keeps acceptButton, violationButton and infoButton enabled only if the stored status is NOT_APPLICABLE or NOT_NOTED. Any other stored status falls through, so the buttons probably end up disabled. That blocks editing Acceptable, Violation or Info entries. I'll widen the condition to include ACCEPTABLE, VIOLATION and INFO. I'm listing them explicitly instead of just testing for a non-null item, because that matches the existing style and keeps the rule visible. The null check still sends paragraphs without a report item down the existing path.

In ReportTest I want to check both sides. Selecting "4.2", which is gray and has no status of its own, should leave "Acceptable" disabled. Selecting "4.4.2", which has a stored status, should leave it enabled. Related cleanup in the same dialog: the other font branch gets the LTGRAY "a" style ranges, LTGRAY is disposed, the image stream is closed, and EDIT and READ_ONLY dialogs start with okToClose true.